The app-update screen no longer matches the rest of the app. Its activity still overrides the old lifecycle hooks and calls the toolbar's old share-button accessor, and its permission and dialog code uses call names that are unclear and out of step with other screens. Two behaviour problems need fixing too. When storage permission is permanently denied while sharing the logo, the screen says permission was granted. If the system cannot store the logo image, sharing can crash. The screen should build against the current base activity, read clearly and fail gracefully.

Right now the activity asks for the two storage permissions twice: once in shareAppLogo, before writing the logo into the media store and sharing it, and once in downloadUpdate, before opening the download dialog. Both calls go through a chain of single-letter methods on com.yanzhenjie.permission.b_2 and an a_2 callback. The update dialog is built the same way, with calls like s(false).r(...).p(2).q(...) and b.b.b.c.a_2 button listeners. onDestroy dismisses the three dialogs with n(). Nobody can tell from these names what is being asked for or which callback is for denial and which is for success, and that makes the two bugs below hard to see.

I'm moving these calls to the library's readable names. The permission chain becomes AndPermission.with(this).runtime().permission(...).onDenied(...).onGranted(...).start(), and both callbacks implement Action's onAction. The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The dialog uses isTitleShow, content, btnNum, btnText, showAnim, dismissAnim and setOnBtnClickL with OnBtnClickL.onBtnClick, and it is torn down with superDismiss. The show and dismiss animation classes under b.b.a still have unclear names. I leave them alone, because renaming them is outside this screen.

With the names readable, the first bug is plain. In shareAppLogo's denied handler, when the permission is always denied, the else branch shows R.string.permission_granted. That message is the opposite of what happened. downloadUpdate's identical handler already shows permission_no_granted in that branch, so I make shareAppLogo match it. The other branch still shows permission_failed in both places.

The second bug is in the granted path. MediaStore.Images.Media.insertImage returns null when it cannot store the image, and the current code passes that straight to Uri.parse, which probably throws. I don't want to add a new error message or change what shareImage receives in the normal case. So I keep the returned path in a local variable, pass null when the path is null and Uri.parse(path) when it isn't, and add a short comment. That leaves one thing to check: shareImage itself has to cope with a null Uri, by showing an error or returning early rather than building an intent with it. If it doesn't already, it needs a guard.

The lifecycle overrides have to follow the base activity. Other screens now override onBeforeInit, initView and setupPager, and use getRightButton for the toolbar's right-hand image. So initData becomes onBeforeInit and stays empty. initLayout becomes initView, and it still calls setContentView and looks up the version text and update button. The old initView becomes setupPager, and it still sets the title, the share icon and its click listener, and the version label. The order matters. setupPager reads versionText, so the base class must call initView before setupPager. That's worth confirming in BaseActivity rather than assuming. I also need to check the presenter-typed BaseActivity<UpdatePresenter> generic against the same hook names, and remove any leftover overrides of the old names so nothing fails to compile.

For tests, I want the shareAppLogo denied callback checked in both branches. When hasAlwaysDeniedPermission is false it should show permission_failed, and when it is true it should show permission_no_granted, never permission_granted. The granted callback should survive insertImage returning null, and when a path comes back it should pass a parsed Uri to shareImage. For the dialog, the left button should only dismiss, and the right button should cancel and then start downloadUpdate. onDestroy should dismiss all three dialogs when they exist and do nothing when they are null.